The dispatchLog test for DispatchingHandler cannot tell which log channel a message goes to. A message flagged as service or internal at error or warning level prints at the same Android priority as an unflagged one. The test would pass even if the handler sent it to the wrong channel or ignored the flags. The onFailure test also never checks that the failure is logged with its throwable. I want the test to pin the channel chosen for each priority and flag combination, and to pin the logged throwable, so routing mistakes show up.

In its current form, dispatchLog is exercised through a MeasurementHost built straight from the context. The expected "FA" log lines are "3m", "6m: 1", "6m: 1, 2", "5m: 1, 2, 3", "2m" and "4m". Each printed type is the requested priority plus one. The call at priority 5 with both flags set prints "6m: 1, 2", the same as the unflagged priority-5 call. The priority-4 call with only the second flag prints at 5, which is plain warning level. So the flagged channels on the host's log probably share priorities with the plain ones, and the assertions cannot show which channel was used. Only a few flag combinations are covered.

My plan is to give the four flagged channels on host.log (serviceError, internalError, serviceWarning, internalWarning) distinct, unusual priorities, 10 through 13, using ReflectionHelpers.setField with new LogChannel instances. I need to check that LogChannel's constructor takes the priority in a way that makes those channels print at exactly 10 through 13. A number outside Android's normal range makes the chosen channel readable straight from item.type. I prefer this to subclassing or mocking the host because it leaves the real dispatch path untouched. A comment will explain the numbers.

Next I widen the cases. At error level (5) I cover both flags, only the second flag, and no flags. At warning level (4) I cover only the second flag, only the first flag, and no flags. At priority 3 both flags are set, which should still give the plain "4m", so flags should not matter below warning. The expected sequence becomes "3m", "6m: 1", "10m: 1, 2", "11m", "13m: 1, 2, 3", "12m", "5m", "2m", "4m". That pins three things: the first flag wins over the second, the second alone picks the internal channel, and unflagged error and warning messages keep their plain channels.

Separately, in the onFailure test I assert that the first log entry for tag "VideoEncoderSession" carries the same boom throwable, using assertSame. Other test files get similar log checks, for example a GlideExecutor log count, so this fits alongside them.